The image loader's two shared caches are plain hash maps. Worker threads in the download pool write to them while the UI thread reads them, and that is unsafe. Also, when a download produces nothing, the loader hands back the default image. The handler then shows that default and may store it as though it were the real picture. Failed loads should leave the view's existing placeholder alone, and cache access should be thread-safe.

Today `cache` and `scalecache` are static `HashMap`s shared by every instance of the manager. The fixed pool of 5 threads fills them, and the UI thread looks them up. Concurrent `put` and `get` on an unsynchronized `HashMap` can corrupt it or miss entries. Wrapping both in `Collections.synchronizedMap` is the smallest fix that keeps the current call sites working, so I'm retyping the fields to `Map`. A `ConcurrentHashMap` would also work, but per-call locking is enough for these short lookups. Any compound check-then-act or iteration elsewhere in the class would still need an explicit lock on the map, so those spots need a look. The soft references still mean a present key can return null, and callers already have to handle that.

The download method currently swaps a null bitmap for `defaultBmp` before returning. Because of that, the handler can't tell a failure from a real image, and it probably caches or saves the placeholder under the URL. I'll return null and let the handler skip both showing and saving. The view then keeps the default it was given when the load started. I still need to confirm that every caller of this method null-checks the result. A test should load from an unreachable URL and assert two things: nothing gets cached for that URL, and the view still shows its initial default.